The gallery screen tests only check that the permission card asks for access and that the album then counts the photos. Nothing checks the next step: tapping the gear ("设置") should open settings, and its "填写好友的邀请码" row should open the invite-code page. We want that path covered, so a broken gear or settings row fails a test instead of reaching users.

The only test, permissionCardAsksThenTheAlbumCountsThePhotos, does all its setup inline. It registers a LocalMediaStore provider with three images, builds MainActivity, grants READ_MEDIA_IMAGES, feeds the permission result back, and waits until the dump shows the localized "%lld 张照片" count for 3. A settings test needs exactly that starting state. So I'll move the body into a private openAlbum() that returns the ComposeHost, and have the existing test just call it. That's better than copying the setup, which would drift.

The new test clicks the gear by its localized "设置" label, waits for the "填写好友的邀请码" row to appear in the dump, clicks it, and waits for the invite page's placeholder "XXX". Each click is followed by a waitFor, so sheet and navigation timing don't make it flaky. To click the gear by label, its description has to reach the tree. The IconButton call in IdleSource passes 0 as its last argument, which probably drops the label as a default. Changing it to 24 looks like the fix, but I still need to check what that parameter means. The test pins down that the label is clickable, that the sheet lists the row, and that the row navigates.